The screen width used to size layouts is stored on MetroAppState under the misleading name rssiThreshold, and the height under retryInterval. Rename these so the code says what they hold. Readers currently mistake banner sizing and ad-request parameters for radio-signal or retry settings.

In GetPeanutActivity the top block is sized from MetroAppState.rssiThreshold. It is that value wide and 0.5229167 of it tall, and the title's top margin is 0.7968128 of that height. The comment already explains it with 720 giving 376, which is clearly a pixel width. Many other classes use the same field the same way: banners, video thumbnails, ad heights, the audio player view and the message summary width. MessageDetailActivity's screen center and the AdvertiseService request string also pair it with retryInterval as the height. The names are simply wrong. I'll rename them to screenWidth and screenHeight.

The values and arithmetic stay the same. Only the identifiers and the comments that mention them change, so layout results should be identical. The field declaration in MetroAppState and wherever it is assigned still need a look to rename consistently. After that, I should search the project for any leftover rssiThreshold or retryInterval references so the build compiles. No new behaviour needs testing beyond confirming the build and that layouts render unchanged.